The profile toolbar UI is built entirely through helper calls with cryptic names: dimension conversion, view creation, setting images and backgrounds, padding, layout params and match/wrap constants all go through unclear short names. Nobody can tell what the layout does without looking up each helper, so it is hard to review or change. I want this toolbar written with readable, descriptive calls, in line with the other profile screens being cleaned up the same way. The rendered toolbar must not change: same sizes, spacing, icons, child order, shadow and back-navigation behavior.

Today ToolbarProfileUI builds a vertical column holding a toolbar row and a shadow view. Every step goes through opaque helpers. `s0_2.c(context, n)` gives the 32 and 40 unit icon sizes, the 16 unit horizontal padding, the 56 unit row height and the 6 unit shadow height. `d_2.g()` and `l0_2.I()` create the column and row, with casts to `F0_2`. `U.F0()` and `U.L0()` create the setting image view and the shadow view. `v0_2.d` and `v0_2.b` set image and background resources. `a_2.e`/`a_2.d` wrap and fetch contexts, `a_2.c`/`a_2.b` add views, `.a(...)`/`.b(...)` apply layout params, and `p0_2.a()`/`p0_2.b()` stand for match-parent and wrap-content. None of this is wrong, but none of it can be read.

The plan is a one-to-one substitution. Each call gets a named equivalent: a dip helper, typed view factories, a context helper for wrapping, fetching and adding, and Anko's `imageResource`, `backgroundResource`, `horizontalPadding`, `matchParent`, `wrapContent` and `space`. The layout-param calls become `lparams` and `lparamsWithWeight`. The `Navigator` import moves to its new package, the same move the sibling files make. ToolbarProfile2UI and UserAccountItemUI go through the same mapping, so the shared helpers should read the same everywhere.

I could rewrite this as a nested Anko DSL block with `verticalLayout { }`, the style the new profile UI file uses. I'm not doing that here. It changes how and when children are created and attached, and this toolbar has small details I want to keep exactly: the explicit `LinearLayout.LayoutParams` with center-vertical gravity on the setting button, `shadowView` captured from the `lparams` return value, and the root getting `MarginLayoutParams`. A mechanical rename keeps the construction order identical, so the only review question is whether each replacement means the same as the call it replaces.

That question has edge cases. The typed factories have to return the layout type that has the `lparams` members; otherwise the casts I'm dropping would still be needed, so I need to check their signatures. The spacer is next. The old `x0_2.b(toolbarRow)` probably creates a space and adds it to the row, and Anko's `space()` extension does create and add. If the old helper only created the view, the spacer would end up added twice or in the wrong place. The children must stay in the order back button, spacer, setting button, or the setting icon won't be pushed to the end. `matchParent` and `wrapContent` should be the same values `p0_2.a()`/`b()` returned, which I should confirm. The back button stays visible only for an Activity context and still calls `Navigator.goBack(context)` with that same context. The shadow still starts at alpha 0.

Beyond this file, every caller of `Navigator` has to move to the new package together, and the helper names must resolve the same way in all the files getting this treatment. The `el.a_2` and `cl.*` imports go away here, but other files may still use them, so I'll leave those classes in place.

A test should build the UI with an Activity context and check the tree: a column with two children; a row of 56dp height and 16dp horizontal padding holding three children in order; a 40dp square back button with the back icon; a spacer with weight 1; and a 32dp setting button with center-vertical gravity and the right background and icon. The shadow should be 6dp tall, match-parent wide, with alpha 0. The root should use match-parent width and wrap-content height. Clicking the back button should navigate back. A second case with a non-Activity context should pin the back button's hidden state.